Key bindings and pop-up menu entries in the spreadsheet window name commands such as cut, copy, paste, paste special, clear contents, format cells, insert and clear comments, insert and delete cells, row height and column width, hide and unhide rows and columns, and insert or rename a sheet. Today those names are not registered in the window's action lookup, so pressing the keys or picking the menu items does nothing. The row and column header menus and the whole-sheet menu also use their own names for inserting and deleting. All of these should resolve to working commands so that keyboard and context-menu editing behave as in the main menu.

The static ACTIONS table in SheetActionMap currently holds only the sheet-navigation entries, the SheetSwitch objects such as "nextVisibleSheet", each keyed by its Action.NAME. Whatever resolves a key-map or pop-up entry looks the name up in this table. The editing commands the menus name are never put there, so those lookups fail. The editing actions now have real perform bodies. InsertRowColumnAction, DeleteRowColumnAction and the cell insert and delete actions route through InsertCellsAction, and undo and redo work too. So wiring them in is what remains.

For the ordinary commands I register each action's INSTANCE under its own Action.NAME, in the same loop style the navigation uses. The name then stays defined in one place, the action. The header and whole-sheet menus are different. They use names that match no action's own name: "insert/rows", "insert/columns", "DeleteRowAction", "DeleteColAction", "InsertAllAction" and "DeleteAllAction". I map those aliases explicitly. Both insert aliases go to InsertRowColumnAction, and both delete aliases go to DeleteRowColumnAction, because each decides rows versus columns from whether the active range spans all rows. "InsertAllAction" goes to InsertCellPopupAction and "DeleteAllAction" to DeleteCellAction, so they insert or delete cells through the asking path. Separate row-only and column-only actions would duplicate logic that already keys off the selection.

A name collision would silently overwrite an entry, so I should check that no command name clashes with a navigation name. I also need to confirm that every listed class exposes INSTANCE and has a perform body that really acts. A test should resolve each listed name and each alias through the map and check that it returns the expected instance. Performing the header alias with a whole column selected should insert columns, not rows.